The NFC bump handling in InnerJumpActivity logs the received payload through a hex helper on IntUtils that is being consolidated across the project. This call site needs to follow the shared helper's current name so the build stays consistent and the payload still appears as hex in verbose logs.

When an NFC bump intent arrives, InnerJumpActivity sets mIsNfcBumping, builds an NfcAction, and reads the payload with IntentUtils2.getByteArrayExtraSafe. It then logs that payload as hex through IntUtils.bytesToHex before it creates NfcActionProtocol if mVHomeNfcProtocol is null. The byte-to-hex helper on IntUtils is being renamed to toHex in another file, so this call site has to move with it or it will stop compiling. The logged text should not change. I am only switching the method name here. I am not adding a local conversion, because keeping one shared helper is the point of the rename.

Other callers of bytesToHex across the project probably need the same edit, and I still need to search for them. It is worth checking that toHex handles a null array the way the old helper did, because getByteArrayExtraSafe may return null. A small unit test on toHex should pin down the exact hex output and the null or empty array behaviour.